When a queue add goes through the per-account API path, the handler should get the signed-in account's API component from the shared set of per-account components. Each account's component should be built once and reused, so repeated adds for the same account do not rebuild it.

Right now the handler gets the account from queueStore.accountSupplier and asks innertubeComponents.keyProvider for that account's key. It then passes the component factory, InnertubeComponent.class and the key to ComponentLookup.lookup and casts the result to read its request factory. I want the lookup to belong to the type that already holds the factory and the key provider. So I am giving InnertubeComponents a static lookup with the same three arguments. The call site changes only in the class it names. The lookup keeps concurrent maps, keyed first by factory and then by account key, and fills them with computeIfAbsent. Two threads adding for the same account should therefore end up with one shared component. The result is cast to the requested type.

Keying by factory instead of by each InnertubeComponents instance keeps the signature the handler already uses. Switching accounts gives a new key, so it gets its own component. A factory that returns null leaves nothing cached. The handler would then fail when it calls requestFactory(), and I still need to look at whether that can happen. QueueStore's constructor now takes the experiments, the request builders and the components, so every place that builds it has to be updated.

Tests should check three things. Two adds for the same account reuse one component, and the factory runs once. Different accounts get different components. Asking for the wrong type throws a ClassCastException.